The observe methods in GamesRepository hand back LiveData of a nullable list with nullable entries. Every consumer then has to filter out nulls before using the data. The observers should promise a non-null list of non-null games and opponents, so callers can use them directly.

Today observeScheduledGamesBySquadId, observeResultedGamesBySquadId and observeNextFixtures return LiveData<List<X?>?>, and a KDoc warns that both the list and its entries may be null. The same pattern in MatchCentreRepository forces MatchCentreUseCase to wrap each list observer in mapNotNull { it?.filterNotNull() }. That is noise, and it quietly drops a null emission instead of surfacing it. I'm tightening the signatures to LiveData<List<GameWeek.Game>> and LiveData<List<Opponent>> and dropping the KDoc. I'm doing this together with the sibling repositories (MatchCentre, GameWeek, TournamentGames) so the domain layer is consistent.

The suspend Boolean method and its note stay as they are. The implementations probably need to map or filter nulls at the data-source boundary, and that still needs a look. So do callers that did their own null filtering, which would now only produce redundant-call warnings. A test should check that an empty result comes out as an empty list, not null, and that the implementations never emit null.